Two file-writing helpers in the bitmap saver can leak open file handles. In copyFileStream, an exception thrown while reading or writing skips the close calls. In saveBitmapWithQuality, the output stream is never closed at all. Both streams should be released on every path, including failures, so repeated saves don't exhaust descriptors or leave files locked.

copyFileStream opens a FileInputStream and a FileOutputStream and copies in 1024-byte chunks. It closes both streams only in the branch where read returns 0 or less. If in.read or out.write throws, neither stream is closed. If constructing the output stream throws, for example because the destination can't be opened, the input stream is already open and leaks. saveBitmapWithQuality opens a FileOutputStream, compresses into it, and flushes it, but never closes it. The catch on Throwable swallows any error, so the handle is also lost on failure.

I'll put the stream construction into try-with-resources in both methods. That also covers the case where the second stream's constructor fails, which manual finally blocks would get wrong more easily. The explicit closes inside the copy loop can stay, since closing twice is harmless, and keeping them changes little. The catch in saveBitmapWithQuality keeps its existing behaviour. A test should check that the streams are closed after a normal copy and after a write that throws.